In this render path the outline is drawn on top of the clipped content, which covers it. It should sit behind the content, the way applyClip already layers it, so the two paths look the same and the outline stops obscuring what was clipped.

Right now this path draws `original` into the canvas with SRC_IN, restores the canvas, and resets the blend mode to null. Only then does it draw `outline`. With the default blend mode the outline composites over the clipped content. The comment even says this differs from applyClip. That is exactly the mismatch: applyClip uses DST_OVER, so its outline ends up underneath.

My fix is to set DST_OVER on `paint` before `outline.draw`, and to move the reset to null so it comes after that draw. The paint then goes into the mask step with a clean state, where DST_IN or DST_OUT is presumably set again. An alternative would be to draw the outline before the content. That would break the SRC_IN clip, which depends on the destination, so changing the blend mode is the smaller change. DST_OVER only fills pixels where the content is transparent or partly transparent. Semi-transparent content edges will therefore blend over the outline. A test should render a shape with an overlapping outline and check that the content pixel wins in both edit and non-edit mask modes, and that the result matches applyClip.